ButtonPreference looks up its button view in onBindViewHolder and again in the private PreferenceViewHolder.button helper, but neither lookup states whether the view may be missing. The lookups should show plainly that the button is required, the same way the other preference classes treat their views.

Right now onBindViewHolder calls findViewById<TextView>(R.id.button) and then straight away calls setTextColor on the result. The button helper assigns the same lookup to a non-null TextView. The type only comes from Kotlin's platform-type inference, so the code never says that this view has to exist. Related classes such as LinkPreference, DividerPreference and PushApprovedFragment are getting the same treatment: the generic type goes on the lookup, followed by !!. I am applying that here so nullability is spelled out. I prefer this to a safe call with ?. because a missing button means the layout is broken, and skipping it quietly would hide that.

Behaviour does not change when the layout has R.id.button. The color is still set first and the label second, and the helper still clears the listener. If the view is missing, onBindViewHolder now fails at the lookup itself, not later at the first use. A test should bind a holder inflated with the button layout and check that the text color and label are set. It would also help to check that a layout without the button fails during binding.